The bubble overlay's click handlers are hard to follow because the callbacks they fire have names that hide what they are for. Fields such as queuedState, pillState, savedState, hiddenState, cardState and errorState are not state at all. They are callbacks fired by the retry button, the put-away action, the main button tap, cancel, long press and confirm. Their type name suggests an accessibility getter, but each one forwards to one service handler. I want these names to say what each callback does, so that anyone wiring or debugging the overlay can see which gesture triggers which handler. Behaviour must not change.

Today ClickHandler switches on a kind and, for most kinds, reads a field off BubbleOverlay and invokes it if it is non-null. Kind 0 runs queuedState when the ended state asks for retry, moves to BubbleState when it asks for backToButton, and otherwise hides the overlay. Kind 1 runs pillState only while the overlay is in ResultState. Kinds 2 and 3 both run savedState, and kind 4 runs hiddenState. The fields hold AccessibilityGetter0 objects, which are zero-argument Function0 forwarders to a FolAccessibilityService handler chosen by caseIndex. The "State" suffixes and the getter type name don't match what these fields are, and that is the whole problem.

I am renaming rather than restructuring. I could fold kinds 2 and 3 together, since they are identical, or replace the forwarder class with lambdas. Either would change the construction and dispatch sites, not just the names, and I want a change that cannot alter behaviour. So the type becomes ServiceCallback and the fields are named after the gesture they serve: onRetry, onPutResultAway, onButtonTapped, onCancel. Local variables become callback. The comment saying kinds 2 and 3 both run the tap callback stays, updated to the new name.

The rename crosses files, so every reader of these fields has to follow. LongClickAction reads cardState, which becomes onButtonHeld. SwitchAction0 reads errorState, which becomes onConfirm. ModeClickHandler uses the one-argument variant, which I rename to ServiceValueCallback, with pillStyle becoming onChoice and bubbleStyle becoming onMicAnswer. Its constructor parameters are misnamed too: sink, metric and family should be owner, index and kind. Its local isCopyMode really marks the headset answer when index is 1. BubbleOverlay's field declarations and the service code that assigns them need the same new names. I still need to check that no reflection or string lookup depends on the old names.

Edge cases stay as they are. A null callback is still skipped. The long press is still consumed even when no callback is set. The confirm path still returns Unit when nothing runs. A test should pin the dispatch map: each kind and state combination fires exactly the expected callback, null callbacks do nothing, and the retry branch wins over backToButton.